The image views at the top of the home screen are exposed on the shared recycler binding as firstImage and secondImage, names that do not say which view opens premium and which opens settings. The bindings also need to let the app's mapper link a root view to its binding.

RecyclerBinding takes two ImageFilterView arguments in its constructor and stores them in firstImage and secondImage. Each home fragment (Classic, Modern, Minimal, Luxury) reads those fields and attaches a nav listener: argument 0 goes to the premium view and argument 1 goes to the settings view. The positional names hide that meaning. I'll rename the fields to ifvPremiumHome and ifvSettingsHome. The assignment order in the constructor stays the same, so each listener stays on the same view. All four fragments have to switch to the new names. Any other code that still reads the old names also needs a look, because it will no longer compile.

The app's mapper also has to link a root view to this binding. I'll override setRootTag as a public method that just delegates to super. I'm choosing this over adding a separate helper because the same override goes onto the other binding classes too, so the mapper can use one call for all of them. A test should check that ifvPremiumHome receives listener 0 and ifvSettingsHome receives listener 1, and that setRootTag can be called on a binding and tags the root.